The filter model used for searching and browsing files has misleading field names. Its `page` and `pageSize` fields actually hold the minimum and maximum file size in megabytes, and `query` actually holds a file extension. Every reader of the filter has to remember this mapping. That invites mistakes, especially in the local file queries, where "page" being shifted into bytes looks like a bug. Please rename these fields so they say what they hold, and update every user consistently. Filtering behaviour, the API request and the parcel layout must not change.

The local file DAO builds SQL selections from a FilterModel in four places: two queries filtered by status, one filtered by type and status, and one that assembles conditions from a list of statuses. Each place computes `min_size` and `max_size` by shifting `filterModel.page` and `filterModel.pageSize` left by 10 twice. That turns megabytes into bytes, as the "size limits are given in megabytes" comment says. The `size > ?` and `size < ?` clauses are added only when the value is above zero. Three of the four places also add `extension = ?` from `filterModel.query` when it is non-empty. So the fields already carry size limits and an extension, but their names suggest paging and free-text search. The FilterModel class doc even calls them "search and paging options."

The cause is only naming. Nothing in the logic is wrong, but `page << 10 << 10` reads like an error, and `query` looks like it could be the search text. ContentApi makes this worse: it sends the real search string as `query=`, the actual paging as `pageNumber` and a fixed `pageSize=30`, and then sends `filter.page` as `sizeMinInMB` and `filter.query` as `extension`. I'll rename the fields to `extension`, `minSizeMb` and `maxSizeMb`. The Mb suffix matters, because the DAO converts to bytes while ContentApi sends megabytes to the server as they are.

I considered another approach: add accessors with good names and keep the old public fields. But that leaves two names for one value, and the old ones would still be used. The fields are public and have few users, so a plain rename across FilterModel, FilterDialog, ContentApi and this DAO is cleaner. In ContentApi I'll also rename the local `i` to `minSizeMb` while I'm there. In the DAO the change is a mechanical substitution. I'm deliberately not changing the SQL shape, the strict comparisons or the int arithmetic, because behaviour should stay identical.

The parcel format is the sensitive part. FilterModel writes fileType ordinal, then the string, then the two ints, then ascending. The reading constructor must keep exactly that order under the new names, so the string still goes to `extension`, the first int to `minSizeMb` and the second to `maxSizeMb`. Parcels saved by older state then still decode correctly. The constructor defaults stay `null`, `0` and `0`. FilterDialog still calls `filter.extension.isEmpty()` without a null check, just as it did with `query`, so that behaviour is unchanged. I'm not touching it here. Any other user of the old field names, such as tests or other screens, needs no separate search, because the compiler will flag them anyway.

A test should pin down three things. First, a FilterModel with minSizeMb 1, maxSizeMb 2 and extension "pdf" makes the DAO bind 1048576, 2097152 and "pdf" in that order after the status arguments. Second, zero values add no size clauses. Third, a parcel round trip preserves all three renamed fields in their positions, and ContentApi's endpoint still contains `sizeMinInMB`, `sizeMaxInMB` and `extension` with the same values.